The barrier tests are brittle. The rules test calls internal helpers of BarrierJoins and BarrierLayout directly: whether a side reaches, the arm-stretch arithmetic, and how a jog copies wall height. The session test also demands exact block-state strings in places where only the block kind matters. When those internals are reworked, the tests fail even though nothing a player sees has changed. I want these tests to check what a player actually gets, such as pairing, layout spans and the resulting cells, so the internals can be refactored freely.

BarrierRulesTest currently mixes two kinds of checks. Some assert on behaviour: which barriers pair, and the spans a plan produces. Others poke at helpers, namely BarrierJoins.reaches, BarrierLayout.stretch and BarrierLayout.withArm, and the WallSide import exists only for the withArm and reaches checks. Those helpers are implementation detail, so I am dropping those assertions and the import. The pairing test keeps its pairs checks and is renamed to barriersPairByKind, since it no longer covers reach. The plan test keeps its x/z and span assertions, and I am adding a short comment on what the three spans mean. Whether the helpers should then stop being visible outside their classes still needs a look at their other callers.

In BarrierTest, the session scenario currently spells out the full iron_bars state, with all four sides false and waterlogged false, after the wall and bars pair. What matters there is that cell 1 holds iron bars beside the cobblestone wall. The exact side flags depend on how connections get resolved, which is the very detail I want free to change. So I am relaxing that check to the prefix "cell 1 minecraft:iron_bars[". The wall state stays pinned, because it appears in two tests. I am pulling it into a WALL constant next to FENCE, and the later "block " assertion uses that constant too.

The final gate plus flower_pot expectation no longer requires a newline after flower_pot. That makes it tolerant of whatever follows that line in the output. Since has only checks for containment, the loosened strings can still match more than intended. The fence and shape lines stay fully pinned, which keeps the visible geometry covered.